Several comments in CourseProgressStore name things that are not in the code, such as "t_2" and "ld.h_2.L". A reader cannot tell which exception or library call is meant. The comments should use the names the code actually calls, so the behaviour is easy to follow.

In CourseProgressStore, the catch block that removes the stored entry for courseId says it runs on "a t_2 failure". The code it sits on catches JsonSyntaxException. The comment in addCompletedLesson says the list comes "from ld.h_2.L", but the code calls CollectionsKt.toMutableList on getCompletedLessons(). Neither name appears in the logic, so a reader has to guess what they mean. I am changing only the comment wording to match the identifiers the code uses. The sentences about the rest of the behaviour stay as they are: other exceptions propagate, and the practices list passes through unchanged.

The same stale naming shows up in CourseProgress, whose constructor doc mentions "ld.h_2.d()" where the code uses CollectionsKt.emptyList(). It also shows up in CourseCountdownRepository, where "t_2" and "MapsKt.e()" stand for JsonSyntaxException and MapsKt.emptyMap(). Those should be fixed alongside this file, and the rest of the project probably needs a search for similar leftovers. The change is comments only and no behaviour changes, so no test is needed. A compile check is enough.